The generated Realm proxy classes, starting with RealmActiveStateProxy, do not compile against the Realm library. They use names like RealmObjectUtils, RealmModel2 and UpdatePolicy, which are not the library's public API. They also depend on Realm types such as Realm, BaseRealm, RealmObjectProxy and ColumnInfo without importing them into the `unnamed` package. Each proxy's copyOrUpdate signature, validity check and import-flag check should line up with what Realm expects, so the proxies build and the Realm mediator can call them as usual.

Right now RealmActiveStateProxy sits in package `unnamed` and refers to Realm, BaseRealm, RealmObjectProxy and other Realm types with no import for them. toString checks validity through RealmObjectUtils.isValid. copyOrUpdate takes a Map<RealmModel2,RealmObjectProxy> cache and a Set<UpdatePolicy>, checks managed state through RealmObjectUtils.isManaged, and tests UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET. None of these are the names Realm's own machinery uses. The mediator hands a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag> to copyOrUpdate, so a signature built on different types cannot be called from there, and the unresolved helpers stop the file from compiling.

I could add thin local shims named RealmObjectUtils, RealmModel2 and UpdatePolicy that forward to Realm. That adds a layer that drifts from the library and still leaves the types mismatched at the mediator boundary. I'd rather import the real types from io.realm and io.realm.internal and use RealmObject's static isValid, isManaged and isFrozen, along with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. The logic stays as it is. For example, the flags.contains result in copyOrUpdate is still evaluated and discarded, and the managed-object early return keeps its condition. Only the names it resolves against change.

The same mismatch exists in the sibling proxies: RealmWithSomeoneDataProxy, RealmQuickDrawPromptProxy, RealmPickMeDeckProxy and probably others. They use RealmObjectUtils.isFrozen and isValid, the RealmModel2 cache type and UpdatePolicy. All of them need the same treatment or the build still fails. RealmPickMeDeckProxy also needs RealmList and NativeContext because of its linked decks. I still need to check whether anything else calls these copyOrUpdate methods with the old parameter types, and whether other code uses the helper names elsewhere.

A test should pin down a few things. Copying an unmanaged RealmActiveState into a Realm should produce a managed proxy whose fields match the source. Passing an object already managed by the same Realm should skip the early return, because that condition requires the object to be unmanaged. Passing CHECK_SAME_VALUES_BEFORE_SET as a flag should be accepted without error. toString should return "Invalid object" after the object is deleted, and the field listing while the object is valid.